On the search screen, a keyword typed and sent with Enter before the hot keywords have arrived goes wrong. Once the results come back and the search box is cleared, the hot keyword list should still be there, with every keyword the server gave. Each search, whether typed or started by tapping a keyword, should also close its loading spinner when its answer arrives. Today a slow network can leave the screen with no keywords to tap or with a spinner that never goes away. That blocks the user from searching again without leaving the screen.

The search screen asks the server for the hot keywords of the chosen kind when it opens. It also sends a search when a keyword is tapped or typed and confirmed with Enter. Both requests run while a progress dialog is up. Nothing seems to stop a search from leaving before the keyword list has come back. If the answers are told apart by some shared "current request" state, the late keyword answer is probably handled as if it were the search answer, or the other way round. A single dialog field would also be replaced by the second request's dialog, so the first one is left showing. I still need to read the activity's handler code to confirm which of these happens. Whatever the fix, each answer has to be matched to its own request, and each request's spinner has to be closed on its own.

I'd rather fix the matching than block the search box until the keywords arrive. Blocking would only hide the race, and a user with a slow connection should still be able to type and search right away.

The test needs the keyword answer to arrive late on purpose. The `hold` helper in TOPContentActivityTest is meant for exactly that: it keeps a key's answers back until a latch opens, so I'll import it. The test holds "www:searchkey.list", opens search from the main screen and types "雕塑", then releases the gate. It waits for exactly one result row and for every answer to be in. Clearing the box must then show "博览会", "水墨" and "雕塑" as keywords. Tapping "水墨" must list "当代水墨邀请展在京举行" first and leave the latest dialog closed. That covers the second search as well as the first.